The transform that builds our dialogs and bottom sheets works, but it is hard to read. It has casts that add nothing, a throwaway local holding Boolean.FALSE, a two-step cast of each list entry, and variable names like "it", "data" and "comp" that say nothing about what they hold. I want this class tidied so each case reads plainly and names say what they are. Nothing a user sees may change: the sheets, the checked rows, the date-settings launch and the matching results must all stay exactly as they are today.

The class is one big switch on a case number. Each case casts payload and input to the types it expects and then does its work. In the select-state case it casts state.source to FeatureSource before calling options().enabled. The date case names its View "it". The progress case puts a local Boolean.FALSE into the target's cache under ProgressState.loadingKey. The search-engine case pulls each entry as Object, casts it to SearchEngine under the name "data", and reads value, labelRes, iconRes and iconColor from it. The default case names its ObservedItem "comp" and compares it against the WeakReference's referent.

None of this is a bug. It is noise that makes the real logic harder to follow. I will drop the FeatureSource cast, name the View "view", put Boolean.FALSE straight into cache.values.put, cast iter.next() directly to a SearchEngine named "engine", and rename "comp" to "observed". I am keeping the comments as they are, since they still describe the behaviour. I am not restructuring the switch or pulling cases into helper methods. That would be a bigger change, and the goal here is to keep behaviour the same while making the code easier to read.

The one change that depends on another file is the FeatureSource cast. It only compiles, and only behaves the same, if the declared type of SelectState.source already exposes options() with an enabled field. That is probably true, but I need to check the declaration before relying on it. The compiler will catch it if not. Every other edit is a rename or inlines a value, so the values passed and the comparisons made stay exactly as they are. That includes the engine.value == currentIndex check, which I am deliberately leaving as written. The same kind of cleanup is happening in the cache loader, where the casts on cache.lock and cache.store go away. There, the synchronized block must still lock on the same object.

No new behaviour means no new tests. The existing tests for each case should pass unchanged. Those cover the select sheet listing no apps while the feature is disabled, the loading flag starting false in the target's own cache, one checked row per current engine value, and the WeakReference match treating a cleared reference as null. If any of these lack coverage, adding a simple test first would pin down the current behaviour.